Logging is split across many unrelated LogUtils classes in different packages, and each file imports whichever one it happens to use. The app should log through a single shared logger everywhere, so that log output is consistent and there is one place to maintain.

In AppUpdateDialog, the version-label code appends a file size in MB inside a try/catch. Any Throwable from that step is caught and reported through LogUtils.e("Utils.runSafety", e), imported from com.dordenia.common.logger. Sibling files pull a LogUtils from other packages, such as com.common.library.utils, com.base.common.log and f.n.a.h. I am moving every call site over to logging.Logger. Here that means only the import and the single e call change. The tag string and the catch-and-continue behaviour stay as they are, so a failed size format still leaves `version` unchanged before it is set on binding.e.

The other files do the same with Logger.d and Logger.log, and some also point DebouncedClickListener, ScreenUtils and ActivityUtils at single shared packages. I keep ScreenUtils here on com.dordenia.common.utils. Logger probably needs e(String, Throwable), d and log overloads, and I should check that. A compile of all modules is the real test. After that, a check that a thrown format error still gets logged under the "Utils.runSafety" tag.